UserData has setters whose names don't match what they write. updateCar and setState both set the diamond balance, setLevel sets the nickname, and getScore returns experience. Handler code reads as if it updates cars, levels or state, which misleads anyone tracing where the balance changes. The names should say what is actually updated.

In ActionRequestHandler, type 1 calls updateCar(actionRequest.getEntry()) on the session user. Its comment says it records the car entry. But UserData.updateCar only assigns diamondsLeft to the diamond field, and its own doc calls that value the diamonds left after a car was bought. So nothing about cars is recorded there. The real effect is a diamond balance update. I'll call setDiamond directly and fix the comment to match. The value and the order stay the same: it still runs before the CarManager lookup, so the car registration and refreshes behave as before.

The same cleanup removes updateCar, setState, setLevel and getScore from UserData. The other callers have to move to the honest names: RankingHandler to setDiamond, PrizeDrawHandler to setNickname, PersonalInfoPanel to getExperience. Remaining callers probably need a search to find. A test should pin that a type 1 action request leaves the session user's diamonds equal to getEntry().